The click handler in GPRS_Config_ListView uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it easy to confuse the row position, which counts the header, with the row id. Readable names are wanted, with behaviour left exactly as it is.

Today onItemClick in GPRS_Config_ListView takes arg0 through arg3. It casts arg3, the row id, to pos. It uses arg2, the position, to fetch the Program from listviewProg.getItemAtPosition and also stores it under the "postion" key in the bundle. The comment explains that arg2 counts the header, so APN comes back as 1, user name as 2 and password as 3, matching setFlushConfig. With generic names, a reader has to remember which argument is the id and which is the position. That distinction matters here because the header shifts positions.

I'll rename the parameters to parent, view, position and id, and update every use and the comment. I'll keep the misspelled "postion" key unchanged, because the receiving side probably reads that exact string. The same rename goes into the other list fragments' handlers so they all read alike. No logic changes, so a test only needs to check that tapping a row still sends the same value and position as before.